The chat screen's voice and camera features misbehave. When the hold-to-talk gesture is cancelled, recording is not stopped, and a release with no recording still tries to send a voice message. Taking a photo can fail if the save folder is missing. A cancelled camera still triggers an upload. A photo that is taken never shows up in the user's own conversation. All of this should work reliably.

In the touch listener on the voice button, ACTION_DOWN stores the result of meRecord.startVoice() in voicePath, and ACTION_UP calls sendVoice() every time. If recording never started, voicePath may be null, so I only send when it is set. ACTION_CANCEL goes to the default branch and does nothing. That can happen when the parent intercepts the gesture. The recorder then probably keeps running, so on cancel I close it through XrMediaRecord.getMediaRecord().close(). Whether close() is safe to call when nothing is recording still needs a look.

For the camera, the path is built under /sdcard/cheyatu/ and passed to the intent. If that folder does not exist, the camera app has nowhere to write, so I call mkdirs on the parent first. In onActivityResult, the capture branch checks only the request code, which means a cancelled capture still uploads a file that does not exist. I add a check for RESULT_OK. After a good capture I add a local MessageRecord to the adapter with user "我", the photo path, type 31 and the current date, the same way sent items appear locally. I should confirm that 31 is the type the adapter uses for an outgoing image. Tests should cover cancelling mid-record, backing out of the camera, and a photo appearing right after capture.